The wallet home screen sets its translucent status bar through an unclear call, c_2.b(this, 0, null), and imports StatusBarHeightUtils from an app-local package. It should use the same readable status-bar library and shared utility as the other activities, so the code is understandable and consistent.

Today setToolbar in WalletHomeActivity calls c_2.b(this, 0, null) from e.l.a before setting systemUiVisibility on API 23 and above. Nobody can tell what that call does from its name. The sibling activities (the login screens, AgentManageActivity, SearchResultsActivity) are moving to com.jaeger.library.StatusBarUtil.setTranslucentForImageView with the same (this, 0, null) arguments. So I make the same swap here and keep the arguments. The API 23 branch and its decorView flags stay as they are.

The StatusBarHeightUtils import also moves from com.cysarex.app.widget to the shared app.widget.util. The other modules import it from that package, either directly or aliased as StatusBarHelper. I still need to check that the methods this activity calls on it exist under the same names there.

StatusBarUtil has to be on this module's dependency path, which probably needs a check in the wallet module's build file. A manual or UI check should confirm that the wallet header still draws behind a transparent status bar with dark icons on API 23 and up.